The bitmap-to-bytes transcoder refers to its collaborators through short, unclear names such as v_2, h_2, resource.d() and g0.b_2. This makes it hard to tell what it consumes and returns. It should use the real Glide types and method names, with behaviour left unchanged.

Right now a_2.a takes a v_2 resource and an h_2 options object. It casts the resource's contents to a Bitmap and compresses it into a ByteArrayOutputStream using the stored format a and quality b. It then calls d() on the resource and wraps the bytes in a g0.b_2. From how they are used, these are Glide's Resource, Options, recycle() and BytesResource. I want to spell them out by name so readers can follow the flow. The sibling transcoders in k0 are getting the same treatment, so the e_2 interface signature probably has to match across all of them.

The order must stay exactly as it is: compress first, then recycle, then return. Recycling before compressing would hand back the bitmap while it is still being read. The cast to Bitmap and the compress arguments stay the same. A test should transcode a known bitmap, check that the returned resource holds the compressed bytes, and confirm that the input resource was recycled.